The gallery attachment row still calls Compose through synthetic default-argument helpers: clickable goes through the mangled ClickableKt.clickable_XHw0xAI$default, and the title's row weight goes through RowScope.weight$default. Other composables in the project are being moved onto the regular Compose foundation and layout entry points, and this file should follow so it builds against the same API surface. The row must still look and behave the same. A tap anywhere on the row fires onClick, and the title fills the leftover width so the 50dp icon circle stays at the end.

In the gallery attachment widget, the row's clickable modifier comes from ClickableKt.clickable_XHw0xAI$default(contentDesc, false, onClickLambda, 7). The title modifier is built with RowScope.weight$default on RowScopeInstance, with weight 1.0, and then wrapped in horizontal padding of 16dp. Both are default-argument helpers with unclear mangled names. The sibling files are moving the same kind of call sites onto the plain entry points. For example, ContactSearchedItemKt now calls weight on the RowScope instance with an explicit fill of true. So the problem here is not behaviour; this file is just out of step with the others.

For weight, I call ((RowScope) RowScopeInstance.INSTANCE).weight(Modifier.Companion, 1.0F, true) directly. Passing fill as true keeps what the $default variant probably supplied, since fill defaults to true in Compose. Dropping it or passing false would let the title shrink to its content and would change where the icon sits. For clickable, I switch to ClickableKt.clickable and keep the same arguments, contentDesc, false, the lambda and mask 7. That mask and the second argument still need a check against the target signature, because the contact transfer file passes its own enabled flag and mask 6. I need to confirm that the false in this position means the same thing it meant before, and does not flip enabled. The padding call is left as padding_VpY3zN4$default for now. Changing more than I need to here only adds risk.

Other things to check: the file's imports should resolve ClickableKt to the package the other files now use. The rest of the Row and Box construction is unchanged. A UI test should confirm that tapping the title text and tapping the icon both invoke onClick. It should also check that the title's measured width equals the row width minus the 50dp icon, so the icon stays flush at the end.